The sleep data point add/edit store, along with many other screen view models, types its incoming global state as the unclear `qg2.b2_2<GlobalState>`. It should take the standard coroutines `StateFlow<GlobalState>` instead, so that readers can see what the parameter is and callers can pass an ordinary state flow.

Right now `AddOrEditSleepDataPointStore` takes `stateFlow: b2_2<GlobalState>` and passes it, along with the mapper, straight to `MappedStateViewModel`. The name `b2_2` in the `qg2` package says nothing about what it is. The store does nothing with it except hand it to the base class, so the type only has to match what the base constructor expects. I'm swapping the import for `kotlinx.coroutines.flow.StateFlow` and changing the parameter type. The mapper and the generic arguments stay as they are.

This can't be a change to one file. `MappedStateViewModel` probably needs to accept `StateFlow` as well. Every subclass has to switch together: the challenge, calorie, sleep dashboard, password and steps view models, plus the factories such as the TortaTia one that read `globalStore.stateFlow()`. I still need to check that `stateFlow()` returns a `StateFlow`. A test should build the store from a `MutableStateFlow<GlobalState>` and assert that the mapped view state follows each emission.